The reader screen's reading-time tracking goes by mismatched names. The view model exposes the tracker as `recordManager`, and the activity reaches it through a helper called `getTaskManager()`, yet the object is a `ReadTimeTracker`. Anyone reading the reader code is misled into thinking a task or record manager is involved. The naming should state plainly that this is the read-time tracker, and behaviour must not change.

Right now `ReaderViewModel` lazily builds a `ReadTimeTracker` and exposes it under the property name `recordManager`. `ReaderActivity` wraps that in a private `getTaskManager()`, and three call sites go through the helper. One records each page with `recordPage`, using the tail config's `read_popular_stay_time` or 60 as the standard time. One reports progress with `sendReadingDuration` for the current chapter. The third calls `recordPause` on resume. Two unrelated names sit in front of one type, so each call site makes the reader look up what a "task manager" is. The fix is a pure rename: the view model property becomes `readTimeTracker`, and the activity helper becomes `getReadTimeTracker()`.

I could also drop the helper and call `viewModel.readTimeTracker` directly. I keep the small wrapper so the call sites stay short and the change stays minimal. The lazy initialisation, arguments and callbacks stay exactly as they are. Because the property is public on the view model, other files may reference `recordManager`. I still need to search the project for any other users and update them, or the build breaks. No logic changes, so no new test is needed. A successful compile and the existing reading-duration and pause behaviour are enough to confirm it.